The demo-time-ends test closes the force-logout dialog by calling performClick on its OK button directly. It does not press it the way a user would, unlike the other UI steps. The test should press OK as a user does, so it checks real user behaviour and matches the other tests.

Right now DemoTimeEndsTest finds tvOk in the latest ShadowDialog and calls performClick on it. A comment explains this: the dialog's layout, v3_dialog_screen_first_time_info, belongs to the dashboard part, and the OK button gets its word (its label) there. The face and Google Fit tests use the same workaround for dialog buttons. Elsewhere the suite already goes through the shared tap helper, which is imported from com.cyvitia.app. Probably tap does more than performClick, for example checking that the view is shown and can be hit before clicking. The direct call skips those checks.

So I switch the click on the force-logout OK to tap and drop the comment that explains the workaround. The face tests and the lifestyle test need the same change. The assertions after the click stay as they are: the next activity is LoginActivity, and both the demo-user and login flags are cleared. If tap rejects the button, for example because its label is missing, the test should now fail loudly rather than pass unnoticed. I still need to check that the dialog layout gives tvOk what tap requires.